The width callback in TimelineController, passed to Thumbnails.ThumbnailStrip.create, uses throwaway parameter names like `c`, `o` and `o2`. That makes it hard to see what it receives. Readers should be able to tell at a glance that it takes a frame sink and a context. Behaviour must not change.

The anonymous Func2 passed to ThumbnailStrip.create computes the timeline width: one screen width per ten seconds of video, using frameSink.getDurationUS() divided by 10000000.0, with Math.max giving at least one screen. Its raw call(Object, Object) casts `o` and `o2` to FrameSink and Context and forwards them to computeWidth, whose own context parameter is called `c`. None of these names say what the values are. I'm renaming them to frameSink and context throughout, matching the names neighbouring callbacks are moving to, such as progress and activity.

One edge to check is shadowing. The enclosing method also has a parameter named `context`, which it uses for the density calculation. A parameter named `context` inside the anonymous class shadows the outer one. That is harmless here because the callback should use the context it is given. The arithmetic, the casts and the return type stay the same. No test needs to change beyond confirming that the width is still computed the same way.